The bottom tabs of the main screen misbehave after chats. When a chat is started from a profile, a second main screen opens. After leaving it and returning to the first, tapping any tab there shows the dashboard, not the tab's own screen. Separately, after opening a chat and then picking another tab, such as Dates, leaving for another screen and coming back jumps to messages instead of the tab I picked. A fragment the tabs left in their own containers can also stay visible over the new tab. Each tab should always open its own screen, and a picked tab should stay picked.

MainActivity keeps its tab bar in static fields: lltabMain, ivDashboard, ivSearch, ivMassage, ivDate, ivProfile and activity. onCreate fills them. The current tab is also a static View. openTab decides which fragment to show by comparing the tapped view with those static ImageViews by identity, and onClick passes in the first child of the tapped tab group. When a chat opened from a profile starts a second MainActivity, that second onCreate points every static field at its own views. Once it is destroyed and the first activity resumes, the first activity's views no longer match any static field. Every comparison in openTab fails, so the else branch shows DashboardMainFragment whatever was tapped. The static currentTab also holds a view from the dead activity.

I'll stop comparing views and compare ids. Tabs in every instance share the same ids, so R.id.ivSearch and the others identify a tab in any main screen. currentTab becomes a per-instance int that starts at R.id.ivDashboard, and showCurrentTab resolves it with findViewById on this activity. Other code still reads the static fields, and setSelectedItem works through them, so I can't drop them. Instead I'll move their assignment into a bindTabBar method. onCreate calls it, and onResume calls it again so the resumed screen takes the bar back from any other instance. setSelectedItem then writes the id into activity.currentTab and sets selection and alpha by id. I'd rather keep the statics re-bound than refactor every caller right now.

The second bug is in showCurrentTab. It redirects to the messages tab whenever one of several flags is set: GiftActivity.isGiftSelect, FragmentYouLike.isFromYouLikeFrag, ShowGiftImageFullScreenActivity.isFromGiftImageFullScreen, ConversionFragment.isFromConversationFragment, Constant.isFromShareLocationActivity, Constant.isfromShowmapActivity and Constant.isFromDashbordaActivity. These flags are meant for the screen that set them. A deliberate tab tap should win, so onClick clears them all. There is an ordering trap here. Closing the conversation by switching tabs probably sets isFromConversationFragment as that fragment pauses, and that happens when the replacement transaction runs, not when it is committed. So I'll call executePendingTransactions first and clear the flags after it. Otherwise the flag comes back and the next resume jumps to messages.

The third problem is the one addFragment's replace leaves behind. replace only clears the container_full frame, but the tabs' screens add their own fragments, like the conversation, into other containers on this activity's manager. Those fragments survive a tab switch. addFragment will now remove every fragment from getSupportFragmentManager().getFragments() that has a nonzero id, which means it sits in a container, and then add the new one. Fragments with id 0 have no view container, so they are left alone. I'll keep commitAllowingStateLoss, because onResume can run this around state saving.

Edge cases. findViewById(currentTab) must always find a view, which holds because currentTab only ever takes tab ids. setSelectedItem depends on activity being the current screen, and the rebind in onResume ensures that. Clearing the flags in onClick affects only a user tap, not the redirect when the chat extra arrives.

The tests should pin down three things. First, a helper that taps Search, Date, Messages and Dashboard in turn and checks that container_full holds the matching fragment. Second, that same helper run on the first screen after a second screen opened from a profile chat has been destroyed and the first restarted. Third, after opening a chat from the dashboard, picking Date, opening the date filter through ivUserSettings and cycling pause, stop, restart and resume, the frame still shows MainDateFragment.